The migration confirmation dialog no longer builds against the current storage helper and adapter. It still uses the old property-style access to the current bind and the old setter for the adapter's check listener. It should build again and behave exactly as before.

In initView the dialog builds its toast text from migration!!.name and userId, then MMKVManage.currentBind!!.name, MMKVManage.bind_id and the migration_toast3 string. In initListener it registers a lambda through migrationAdapter.setCheckListener. That lambda copies isChecked onto every part whose serverStr matches. Elsewhere the current bind is already reached through MMKVManage.getCurrentBind(), for example in SavePowerVM. Other callers such as HomeFragment2, HeartActivity and WatchQrCodeActivity move to getCurrentBind()/setCurrentBind() in the same way. The adapter listener is probably now a plain function-typed property, so I assign checkListener directly. I could add a property-style alias back onto MMKVManage instead, but two ways to reach the same stored bind would drift apart, so I move every caller to the single accessor.

Behaviour has to stay identical. The !! on getCurrentBind() still throws when no bind is stored, and the comment keeps stating that requirement. The lambda still takes one part argument as it, but I need to confirm the property's function type matches. A test should check that the toast text is assembled from the same fields. It should also check that toggling one item updates every part that shares its serverStr.